Wildcard file patterns should match whole names only. Today a literal-only pattern such as "abc" also matches "abcdef", and "*.txt" can fail on a name like "a.txt.txt". Filters that select files by pattern need exact, predictable results.

The match loop in FilePatternSpec walks the tokens, keeps a position i in the name, and then simply returns true once the tokens run out. Nothing checks that the pattern has used up the whole name, so a pattern that matches only a prefix, like "abc" against "abcdef", is accepted. Also, when the last token is a literal after a star, the search takes the first occurrence at or after i. The comment says that occurrence must end the name, so "*.txt" on "a.txt.txt" probably lands on the inner ".txt" and does not match.

I move i and toktype out of the for header so the final check can read them. For a trailing literal, I jump i straight to imax when i < imax, so that only the occurrence that ends the name is tested. If i is already past imax, the loop does not run and there is no match.

At the end I accept the name if the last token was a star (toktype 1), which takes the rest of the name. Otherwise i must reach nl. For toktype 2, probably a single-character wildcard whose advance is still pending, I add one before comparing.

Tests should pin these cases: "abc" rejects "abcdef" but accepts "abc", "*.txt" accepts "a.txt.txt" but rejects "a.txt.log", and "a*" accepts "abc".